Several Robolectric test classes each define their own identical copy of the dropdown-picking helper, and some also repeat the same recursive text-field lookup for dialogs. Any fix to one copy can be missed in the others. Each helper should live in one shared place so every test uses the same behaviour.

ProfileTest, GroupPilgrimageTest and SearchTest each declare a private Activity.pick extension. It finds the AutoCompleteTextView by id, looks up the index of the matching adapter item, sets the text without filtering, fires the item click listener and idles. PilgrimageEventsTest and AssistanceRequestTest each carry the same private editText walker, which returns the first EditText in a view tree. All of these classes already extend AppTestBase, which holds shared helpers such as click and view. So I move a single public pick and editText there instead of adding a new utility file. The behaviour stays the same, including the exception from first() when the item is missing.

Then the local copies go, along with imports that are no longer used: AutoCompleteTextView everywhere, Activity in SearchTest, ViewGroup in the event and assistance tests, and EditText in AssistanceRequestTest. ProfileTest still uses EditText for its type helper, so that import stays. No new tests are needed. The existing suites passing unchanged is the check.